The member-job tests log in through the normal startup path. On a fresh app, startup now stops on the first-run welcome guide, and the login tap can be swallowed too soon after typing. These tests should behave like a returning user and reach MainActivity reliably.

Right now loginApp calls startApp, waits for LoginActivity, types the mobile and password, and clicks btn_login straight away. startApp in AppTestBase now handles a visible welcome guide by paging the ViewPager and clicking the entry. These member jobs aren't about the guide, though. They model a user who has run the app before. So I'd rather seed the "store_key_pjd" shared preferences with version_welcome 20141112 before starting, the same value LoginJobsTest writes in its @Before. The version is probably what the startup screen compares against, so that is worth a check. I also drop the unused Activity local, since startApp's return value isn't needed.

The login button probably has a click guard that ignores taps coming too quickly after the screen opens. Under Robolectric the clock doesn't move on its own, so I advance the main looper by one second before clicking. A test should pin down that loginApp ends on MainActivity with no welcome guide in between.